The test host's back() always sends BACK to the current activity, even while a dialog is showing over it. A real device would close the dialog instead, so scripted runs go the wrong way. Back should go to a visible dialog first. The runner should also stop cleanly once the app has closed.

Right now back() dispatches a KEYCODE_BACK down and up pair straight to current(). A real device routes that key to the topmost window, so a dialog over the activity should consume it. Under Robolectric, dispatching to the activity skips the dialog entirely. It may finish the activity while the dialog is still open. I mean to walk ShadowDialog.getShownDialogs() and pick one that is still isShowing(), which matters because that list can probably keep dismissed dialogs. The dialog must also belong to the current screen. I check that by comparing its context against current() through the over helper, whose exact matching I still need to confirm, since a dialog's context may be a wrapper. For that dialog I call onBackPressed() and return. Otherwise the existing key dispatch runs as before.

Since back can now finish the last activity, StartApp's input loop must check for host.current() being null. It prints "the app has closed" and breaks rather than failing on the next step. A test should open a dialog, call back(), and assert that the dialog is gone while the activity remains. A second back() should then reach the activity.